The ESC image view registers itself with the long-lived "serial_number" region as soon as it is built and never unregisters. Discarded dashboards therefore stay reachable through the region, along with their activities. The image should follow the region only while it is on screen, and it should show the current value whenever it comes back.

Today ESCImageView's setup branch looks up the "serial_number" region, calls addValueChangeListener(this), then updateImage(). Nothing ever calls removeValueChangeListener. The region lives as long as the device, so every view ever inflated stays in its listener list. That keeps the view and its activity from being collected, and stale views keep reacting to changes. I'll move registration into onAttachedToWindow and unregistration into onDetachedFromWindow, which matches the view lifecycle. The other obvious point would be the activity's lifecycle, but it would need every host to remember the view.

While detached, the view misses changes, so onAttachedToWindow also calls updateImage() to catch up. I keep the call in the setup branch so the image is right before the first attach. TimingStatusSettingView has the same leak and gets the same treatment. A test should detach the image, change the serial number, check that the old drawable stays, then reattach and check that it shows the new image and follows further changes.